When a ball is removed from NaviPointEffect, by index from either the unselected or the selected list, its entry stays in indexMap. The map then keeps pointing at a ball that no longer exists. Removing a ball should also drop its id from the lookup map, so lookups stay consistent with the lists.

Right now the removal path pulls the ball out of unselectedBalls, or out of selectedBalls for indexes of 20 and above. It updates the matching count and then rewrites the later balls, because they shift down by one and their indexMap entries get refreshed. The removed ball itself is never taken out of indexMap (the local targetBall). Its id therefore still maps to a stale position, which probably aliases whichever ball moved into that slot.

The simplest fix is to use the return value of List.remove(int), cast it to Ball, and remove its id from targetBall. I do this in both branches. This avoids a separate get before the remove and keeps the change local. The existing null checks on the list entry come before the removal, so the cast result is non-null. A test should remove a ball from each list and then check that its id is gone from indexMap, while the shifted balls still resolve to their new indexes.